The stamp and sign-image modules still import classes from the old `ofd.ui.ext` packages and each use their own draw listener type. That dependency should go, with the stamp-related UI classes resolved from their current packages. Both modules should share a single listener for the draw/deselect behaviour.

Right now `StampModule` imports `AnnotHandler`, `ClipConfirmDialog` and `AnnotMenu2` from `ofd.ui.ext` packages, and it builds its `drawListener` as a `StampDrawListener`. `SignImageModule` does the same with `SignImageDrawListener` for `drawListener2`. The two draw listeners look like they serve the same purpose: reacting so the module can deselect. So I'm folding them into one `DeselectCallback` in `app.stamp.ui`, built with the module as its argument, and having both modules construct that. `ClipConfirmDialog` moves next to it in `app.stamp.ui`. `AnnotHandler` now comes from `app.reader.ui.annot`, and `AnnotMenu2` from `annot.menu`.

The recovery listeners have more module-specific behaviour, so they stay separate. `StampRecoveryListener` and `SignImageRecoveryListener` are left alone. I still need to check that whatever `StampDrawListener` and `SignImageDrawListener` did is really the same, because a merge would silently drop any difference. The field types of `drawListener`/`drawListener2` have to accept the new class. Any other importers of the old classes have to be updated too. A test should confirm that selecting and then drawing a stamp still deselects correctly in both modules.